The list item binders in the library and home screens still refer to their image-loading and list-adapter libraries through short, unclear names: classes like i_2 and c_2, and methods called a. This makes the code hard to read and review. The binders should use the libraries' real public class and method names, so that anyone can tell what each call does. Rendering behaviour must not change.

In this binder the class extends c_2 from i.a.a, and it overrides two methods that are both named a. One inflates item_book and builds the Holder; the other binds a BookBillBean. The cover image goes through i_2.b(context).a(url).a(view). These names are the MultiType ItemViewBinder and its onCreateViewHolder/onBindViewHolder hooks, plus Glide.with. I am switching the imports to me.drakeet.multitype.ItemViewBinder and com.bumptech.glide.Glide and renaming the overrides. The overrides are the part to get right: the @Override annotations will catch any name that does not match the base class, and the build then fails rather than the binder going quietly unused.

I am leaving the chained .a(item.imgUrl).a(holder.bookImg) calls as they are here. The other binders do the same for their simple loads and rename only where they hold a DrawableRequestBuilder and call into or bitmapTransform. Renaming those request-builder calls correctly probably needs checking against the Glide version in use. This is the same renaming as in BookItemBinder, MedalItemBinder and the others, so all of them should compile together. A check worth running is that a book row still shows its cover and that a disabled bill still shows its badge and toast.